Playlist database access leaves connections open on several paths. A lookup that finds no matching video returns early without closing. The query that collects files returns its list still open. A write that fails in single-transaction mode stays open after the error is logged. The history-emptiness check also opens the database a second time inside a transaction that has already started. These unbalanced open/close pairs can pile up and make later operations fail or behave oddly. Every path should release what it opened. This class must also follow the project-wide move away from `ActivityProvider` for getting the current activity.

Today most methods in `PlaylistDatabase` follow a pattern: open or begin, query through a cursor, close the cursor, then `closeDatabase()`. A few paths break that pattern. In the method that loads a `YouTubeVideo` from a cursor, the else branch returns false straight away and never reaches the trailing `closeDatabase()`. The method that builds the `files` list closes its cursor and returns without closing the database. In the write path, the catch block logs either the free-space message or the exception and then returns `status`, leaving the connection open. The history check calls `beginTransaction()` and then assigns `this.database = openDatabase()` inside the try. That second open is probably redundant, because `beginTransaction()` already has to work on an open database, so the open count drifts.

The fix is to balance each path locally rather than restructure the class around try/finally. In the catch of the write path I close only when `transactionType == TransactionType.SINGLE_TRANSACTION`. A batched transaction belongs to the caller, who still expects the database to be open so it can finish or roll back, and closing it there would break the rest of the batch. In the history check I drop the inner `openDatabase()` and let the transaction's own open serve the query. I should confirm that `beginTransaction()` really does open the database before I rely on it.

Separately, every `ActivityProvider.getInstance().getActivity()` call in this class moves to `GuiManager.getInstance().getActivity()`. That covers the two `DatabaseManager` fallbacks that recreate the playlists table, and the `SQLiteFullException` toast. Other classes are moving the same way, so this file has to follow or it will not compile. The null check on the activity before showing the toast stays as it is.

A test should check that the open and close calls come out balanced on each repaired path. That means a video lookup with no row, the files query, and a failing single-transaction write, which should leave the database closed afterwards. A failing write inside a batch should leave it open. The history-emptiness check should still report correctly on both an empty table and a populated one without opening the database twice.